The play test that walks to map 2 also steps onto the sign's map page and checks its "Map page" dialog. The guide test now walks onto that same page, so this is duplicated. The exit test should cover only reaching map 2 and finding the Slime.

Today mapPageRunsItsScriptAndTheExitLeadsToMap2 places the hero at 140,120 and holds -4 until a dialog starting with "Map page" appears. It then presses -5 and waits up to 3000 ms for Game.currentScript to clear. Only after that does it place the hero at 280,120 and walk on until mapId is 2. The tests are moving away from setting Game.currentScript by hand. They now reach scripts the way a player does: walking onto a map page, or walking up to an NPC and talking. The guide test in MenuTest now walks onto this sign's page, so checking the page here adds nothing and only slows this test down.

I drop the page part and rename the test to exitLeadsToMap2. It now starts at 280,120, which is already past the sign, and I note that in a comment so nobody puts the check back. The 8000 ms hold toward map 2, the 500 ms run and the Slime assertion all stay as they are. One thing to confirm: starting at 280,120 on a fresh game must not itself land on a page whose script would stall the walk. The old test reached that spot only after the earlier script had finished.